The StartApp harness walks from InitActivity through each screen it opens and then through the home tabs, printing what each shows and saving screenshots. It stops there, so two important screens are never exercised: the detail page for a film picked from the home page, and the order centre. Both should be opened against the local backend and captured like the rest, so regressions in them become visible.

Right now the test starts InitActivity with the BackendServer running, follows the screens it opens, and then clicks each tab of the TabPageIndicator, settling and calling show for each one. After the last tab it stops the server, so nothing past the tab bar is ever reached. To get to a film's detail, I first click tab zero so the home page is the one showing, settle, and draw the screen so the grid gets laid out. Then I take the GridView by R.id.gridView and call performItemClick on position 0. I get the item view from the adapter, not from getChildAt, because the grid's children may not exist yet. The click should start an activity, which I take with nextStarted and follow, then settle and show as "detail". This has to stay inside the block that owns the tabs.

The order centre is probably not reachable by a single click, so I start OrderCenterActivityPhone on its own with an empty Intent and show it as "order-centre", still inside the try so the server is running. This needs the GridView and activity imports and an updated class comment. An empty grid would make item 0 fail, and that is a useful failure.